On the help-sharing rank list, when loading a further page fails or returns nothing, the page counter has already moved forward. The next pull-to-load then skips a page, and rows can go missing. A failed or empty load-more should leave the page position unchanged, so retrying fetches the same page.

In HelpSharingRankFragment, mCurrentPage is probably incremented before the load-more request is sent. There are two result paths: one where the response arrives but messageArrayBeans is empty, and an error path. On both, the only handling is that when mCurrentPage == 1 and the list is empty, the adapter gets the empty_view2 layout. On later pages nothing happens, so the counter stays advanced past a page that never loaded. The comment says a later page keeps the rows already shown, which is right, but the counter should go back too.

I'll add an else-if branch in both places that decrements mCurrentPage when it is greater than 1. The guard keeps page 1 from dropping to 0. Where the increment happens still needs a look, to confirm that decrementing here is the right counterpart. A test should check that after an empty or failed page-2 load, the next load-more asks for page 2 again.